The balance log screen posts to a full address typed straight into the activity, and other screens hit the same backend paths on different hard-coded hosts. The screen should use the app's shared endpoint definitions, so that every screen talks to one configured server.

Right now AmountAty calls HttpHelper.postString with a literal string ending in /consumer/app/user/getBalanceLog. IncomeAty posts to the same path, but its literal names a different host. Many other screens have their own literals with yet more hosts, for mall orders, express tracking, carts, comments and news. So the server a request reaches depends on which screen sent it, and changing the backend means editing every activity by hand. I want AmountAty to take its address from the shared MyUrl class, using USER_GET_AMOUNT. IncomeAty will use the same constant, since both load the same log. I am not adding a per-activity base-host field, because that would still scatter configuration.

Only the URL argument changes. The hashMap, the "amount" tag and the callbacks stay as they are, including the existing note that the callbacks read the page field, not the parameter. The class needs an import of MyUrl. I still need to check that USER_GET_AMOUNT resolves to the getBalanceLog path and not some other amount endpoint. A test should confirm that the request hits that path on the configured base, with the same parameters as before.